The config service does not build. Its reactive chains call operators by short, unclear names such as E, q, d0, g1, S, A1, m1, D, F0, P0, e1 and v1, which do not match the RxJava 2 API. The CacheRef import also points at a package that probably no longer holds the class. I want the service to compile against the real RxJava operators and the correct cache package without any change in behaviour. Config should still be cached after a successful fetch, network errors should still be retried and tracked, experiments should still be reset on failure, and the cache should still be cleared when the experiment phase changes.

Today the remote chain starts from configApi.getConfigAsJson(). It converts each response into a container, setting experiments from that same response first, then stores the container in the cache and turns the result into an Observable. It retries with a BiPredicate that tracks and accepts IOException, TimeoutException and InterruptedException while fewer than three attempts were made, and rejects every other error. It logs failures and resets experiments to null, subscribes on Schedulers.io(), and shares one request among subscribers. The comments say all of this, but the operators carry unclear names that do not resolve. I am mapping each one to the operator its position and comment imply: map, doOnSuccess, toObservable, retry(BiPredicate), doOnError, subscribeOn, share, Observable.defer, Observable.just, observeOn, the argument-less retry(), and subscribe. The import moves from caching.CacheRef to cache.CacheRef. I map each call one-for-one rather than restructuring the chains, because the goal is a compiling file with the same semantics, not a redesign.

Two details need care. First, the retry lambda is given explicit Int and Throwable parameter types. Without them Kotlin may fail to pick the BiPredicate overload of retry, and the types are needed for putInt("attempt", attempt). Second, cache.get() probably returns a nullable value, and Observable.just does not accept null. I assert non-null with !! inside the defer branch that only runs when cache.isCacheValid is true. If a valid cache ever returns null, the failure happens inside defer and should reach the subscriber as an error rather than crash elsewhere. I still need to check that isCacheValid really implies a stored value.

Other files probably move CacheRef into the cache package, and their imports need the same fix. Tests should cover several things. A valid cache emits the stored container without calling the API. A successful fetch stores the container in the cache. A network error is tracked as "Config Retry" and retried, while other errors are not. A final failure resets experiments to null. Concurrent subscribers share one request. A phase change clears the cache.